In the list fragment, if a load-more request is still in flight when the user pulls to refresh, the old page can arrive after the refresh and be applied to the new list. This mixes stale items into the fresh data, and the next-page key may be corrupted. A page requested before a refresh should be discarded, and the load-more footer should go back to its idle state instead of getting stuck.

Right now the callback passed to beanSource.load checks only alreadyDestroyed() and then calls onDataLoaded(refresh, ...). Nothing ties a load-more response to the list it was requested for. If a refresh starts while a load-more is pending, the late page goes through onDataLoaded with refresh false. That probably appends it to the refreshed data and moves nextPageKey forward from a stale key. I want a generation counter: bump it on every refresh and capture its value when the request goes out. When a non-refresh result comes back and the captured value no longer matches, it is stale. A boolean such as isPullRefreshing is not enough. It is probably cleared once the refresh finishes, so a load-more that outlives a whole refresh would still slip through. A counter catches that too. Refresh results are never dropped this way, because the check applies only to non-refresh results.

Dropping the stale result must still undo what load-more set up. It needs to clear isLoadingMore, call refreshableRecyclerView.finishLoadMore(), and reset loadMoreItem with showComplete() plus a notifyItemChanged at its index. Otherwise the footer spins forever and canLoadMore logic stays blocked. I'm guessing showComplete is the right idle state; whether the refresh already re-sets the footer needs a look. A test should start load-more, trigger a refresh, and deliver the load-more result last. It should assert the items are unchanged, nextPageKey is untouched, and the loading flags are reset.